When the customization picker opens from the launcher's wallpaper button, the colour section's wallpaper tab stays empty. It only fills in once the user picks a wallpaper in the picker, even though a wallpaper is already set. What is wanted is for the wallpaper tab to show colour options drawn from the current system wallpaper as soon as the picker opens. Users can then choose a palette matching their existing wallpaper without first re-selecting it.

Today the colour section's wallpaper-derived options come only from a picked wallpaper. RecommendSection's preview path (loadPreview) runs the colour extraction when the user chooses something. When the picker opens, RecommendSection just wires up `previewHost` and the recycler, so the colour section has nothing to show for the wallpaper tab. My fix is to read the current system wallpaper at that same setup point through `WallpaperManagerCompat.getWallpaperFile(WallpaperManager.FLAG_SYSTEM)`. I decode it into the preview's `wallpaperImage` and run `WallpaperColorExtractor.updateColors()`, the route a picked wallpaper already takes, rather than adding a separate colour pipeline. If no file comes back, I skip the step. An IOException can only come from closing the descriptor in try-with-resources, after the colours are already in, so I swallow it.

The test has to pin this down. Before launching, it sets a two-colour PNG as the wallpaper through WallpaperManager, which needs NATIVE graphics mode to decode. It resets `WallpaperManagerCompat.instance` in setup so a cached instance can't leak between tests. Once the picker is up, I idle and lay out until the `ColorSectionController` has a `currentPresenter` and its pager sits on item 0. Then I assert that the presenter's options are non-empty.